When the user keeps scrolling while the toolbar slides out, the hide animation restarts over and over. The view stays visible for the 300 ms slide-out, so every scroll event in that window starts a new animation from translation 0. The toolbar jitters instead of sliding away once. It should hide with a single smooth animation.

In ScrollTranslateListener, the hide branch runs when locationY is at least anchorBottom, or when scrollDown exceeds HIDE_DISTANCE, and the toolbar is not GONE. It then builds an ObjectAnimator on translationY from 0 to minus the measured height, lasting 300 ms, and the toolbar becomes GONE only when that animation ends. Scroll callbacks arrive much faster than that, so the visibility check keeps passing during the slide. Each new animator snaps the toolbar back to 0 and starts again. The visibility guard alone cannot stop this, because the state only changes at the end of the animation.

I'll keep a reference to the hide animator in a field and skip the branch while it isRunning. Setting GONE at the start would break the slide, and cancelling and restarting the animator still jitters. Once the animator finishes, the field is stale but not running, so a later hide works again. A show path could run while a hide is in progress; I should check whether it needs to cancel hideAnimator. A test should send many hide-triggering scroll events within 300 ms and assert that only one animation starts and that the toolbar ends up GONE.